Network access to the backend is scattered across several entry points. Screens reach it through different holders and differently named host constants, so the base address and the service object are not guaranteed to agree from one call site to the next. The message center, like the other screens, should use the single shared client and the one configured base address. Its unread count, list paging and "read all" requests must behave exactly as they do today.

Today the message center reads ApiClient.baseUrl into an unused local and gets its service through ApiClient.api() for readAllMessages, messageCount and messageList. Elsewhere, code goes through ApiConfig.Holder, ApiConfig.Client, ApiConfig.ApiClient and ApiClient.ServiceHolder, with BASE_URL and API_HOST as separate constants. I am collapsing these into one app.download.ApiClient object. Its service property builds the Retrofit ChatApiService over the encrypting converter, and rebuilds it only when AppConfig.baseUrl changes. ApiConfig keeps the shared HTTP settings and exposes baseUrl as a pass-through to AppConfig. In this activity, that means switching to ApiClient.service and ApiConfig.baseUrl and adding the ApiConfig import. Whether the file's existing ApiClient import already points at the app.download object still needs a look. I keep the base locals rather than drop them so the edit stays mechanical, and I leave ApiClient.commonParams(this) as it is.

The request shapes do not change. Page and size 10 are still set here, the page counter still advances in the listeners, and the null check on the readAllMessages call stays. The new commonParams returns an empty map, so the comment in onResume about skipping the common parameters probably deserves a second look. The other holders are going away, so every remaining caller has to move in the same change or the build breaks. A test should pin down that all three calls go through the one service instance, that messageList still sends page and size 10, and that changing AppConfig.baseUrl yields a rebuilt service.